The main activity drives its menu and search-icon animations through classes and members named only with single letters (a_2, e_2, a.b, a.j, d(), e()), and checks whether the recording service runs through t.y0. Nobody reading the menu hide/show code or the search button code can tell what each call does without opening the helpers. The same helpers are used in the recorder, effect list, player dialog and list screens. I want these calls written in readable terms, with the animation timings, alpha steps and behaviour left exactly as they are now.

Right now hideMenu sets allView to GONE straight away. It then builds an animator on optionView through e_2.a, and calls b("alpha", …) with values stepping from 1.0 down to 0.0 in quarters. It sets a.b to 250L and a.j to a MainActivityRepositoryBinder, then calls e(). The show path makes allView and optionView visible and calls d() on a new animator. It then does the reverse alpha sweep with the same 250L and starts it. The search-icon path does a() with 350L, and only when visibility is VISIBLE. The action handler leaves early if t.y0(this, RecordService.class) is true.

There is no bug here. The problem is that none of this reads. a.b is clearly a duration and a.j is called once the animation ends. a() fades in, d() slides right, b(name, values…) animates a property, and e() starts the animation. The names hide all of that. The library behind these calls is the florent37 ViewAnimator, whose API is ViewAnimator.animate returning an AnimationBuilder. That builder has property, fadeIn, slideRight and start, plus a viewAnimator field that carries duration, stopListener, repeatCount and repeatMode. The b.v.t holder is a bag of shared helpers, and y0 is a service-running check. Renaming to those meanings states intent at each call site.

I could wrap each animation in a small local helper. But that adds another layer, and the other screens use the same chained style. Matching the real library names, and giving the shared helper class readable names, keeps every caller in the same shape. I keep direct field writes such as animator.viewAnimator.duration = 250L rather than adding setters, so the change stays a pure rename. The durations, alpha arrays, listener and call order stay the same, and so does the rule that only showing the search icon is animated. The search animation may still receive a null view when pageBinding is null. That should behave as before, because the call is unchanged apart from its name.

This can't be done in one file. Every user of the animator classes and of b.v.t must switch in the same step, or the build breaks. That covers the recorder fragment's bobbing path text (repeatCount -1, repeatMode 2), the effect adapter's show/hide plus fade-in, the player dialog's tab animations and the list fragment's create-text bounce. t.R becomes a recording-clock formatter, t.n1 and t.q0 become show and hide, and t.x1 becomes a toast helper. The recorder binding's setter names are also getting clearer, and the shared executor is renamed too. Further files probably need a look for any remaining callers.

A test should pin down the behaviour of hideMenu and the show path. Hiding sets allView to GONE at once, runs optionView alpha through the four quarter steps over 250 ms, and calls the stop listener at the end. Showing slides right and fades in over the same duration. The search icon fades in over 350 ms only when it is made visible. The "action_recording_start" handling should still skip the permission request while RecordService is running.